The named range manager no longer compiles against the current `NamedExpression` and `Workbook` types. It reads and writes things like the range list, expression name, scope, named-range flag and active sheet id using property syntax. Those types now expose these only as functions, so none of these references resolve. This blocks every build that includes the manager.

I want the manager to compile again with exactly the same behaviour as before. That covers:
- sheet deletion and renaming
- row and column insertion and deletion
- intersection checks
- adding and removing named expressions by their name-and-scope key

The manager walks every `NamedExpression` from `getNamedExpList()` and every range in each one. It adjusts absolute bounds when rows or columns are inserted or deleted on the active sheet. It detaches ranges when a sheet is deleted, rewrites text on rename, and flips an expression out of named-range status when its absolute range is wholly consumed. Today it reaches `NamedExpression` through `expRangesList`, `expressionName`, `scope` and `isNamedRange`, including assigning `isNamedRange = false`. It reaches the workbook through `workbook.activeSheetId`.

That syntax only works when Kotlin can map a property name onto Java-style accessors. `NamedExpression` and the `Workbook` interface probably declare these as ordinary Kotlin functions such as `getActiveSheetId()`; `WorkbookImpl` does override functions like `getDateSepatator()`. If so, the synthetic property names do not exist and every one of those references fails. Neighbouring code is being brought into line in the same way. `WorkbookImpl` now calls `getActiveInfo()` and `getActiveCellRange()`, and moves the other way for locale and sheet-property objects that do offer properties.

One option is to add real properties to `NamedExpression` and `Workbook` so the call sites stay as they are. That would change public types that other callers already use through function syntax, and it could clash with the existing getter names. The smaller fix is to change the call sites here: `getExpRangesList()`, `getExpressionName()`, `getScope()`, `isNamedRange()`, `setNamedRange(false)` and `getActiveSheetId()`. Accesses on the range objects themselves, such as `sheetId`, `startCol`, `isStartColRelative` and `endRow`, appear to resolve as properties, so I leave them alone.

The null handling has to survive the rewrite:
- `exp?.getExpRangesList().orEmpty()` still yields an empty list for a null expression, so the `exp!!` inside `changeSheetNameUponDeletion` still cannot be reached with null.
- `exp?.setNamedRange(false)` stays a no-op on null, as the assignment was.
- `addRangeOrExp`, `removeRangeOrExp` and the sorted map in `getNamedExpList` build their keys with the same name + "." + scope concatenation in all three places. Otherwise removal silently misses.
- In `getNamedExpList` the `namedExp?.` safe calls sit behind a non-null check, so they behave as before.

Beyond this file, other callers of `NamedExpression` and of the workbook's active sheet id probably use the same property syntax and still need a look. The `NameRange` and `WorkbookImpl` adjustments are going in alongside this one. The `Workbook` interface has to keep declaring `getActiveSheetId()` for the comparisons against `range.getNamedRange(currentRange)?.sheetId` to compile.

The first check is that the module compiles. Behaviourally, tests should pin down these cases:
- Adding an expression and then removing one with the same name and scope leaves the list empty.
- Deleting columns that fully cover an absolute column range turns `isNamedRange()` false.
- A delete that covers only the start snaps the start to `currColIdx` and keeps the expression a named range.
- `changeSheetNameUponDeletion` blanks `sheetId` only for named ranges on the given sheet and leaves plain expressions alone.
- Insertions on a non-active sheet leave the bounds untouched.